The app's version check blocks the screen that starts it: on first start and when tapping the version row in settings, the UI waits for the server's answer. The check should run in the background, with its dialog or toast arriving whenever the server replies, so screens stay responsive.

Right now the start test clicks the start button, moves to MainActivity, publishes a "no update" answer for later starts, settles, and only then checks that an IosAlertView is showing. That works only because the check's reply comes back before the next step runs. Once the check moves off the UI thread, the dialog shows up later. By the time StubServer.publishUpdate runs, the first check may not have read the server yet, so it could pick up the "已是最新版本" answer and show no dialog.

So in the start test I wait with Phone.waitFor until an IosAlertView is showing, and only then publish the no-update answer meant for the later starts. The session-list check stays after settle. Polling is better than one extra settle, because the reply timing is no longer tied to the looper. The settings test follows the same idea. It asserts that no toast exists right after the click, then waits for the toast. For the update case it waits for the dialog before reading its window.